The Robolectric test host lets tests build a MediaStore from files on disk, but the app's media player cannot play any of that media. The player has no duration for it, so video tests cannot open a clip, watch it play, resume it, or see subtitles. Tests need the player to open scanned media by content URI or by file path and play it for the duration the scan found. When the app selects a subtitle track, a video's sibling SubRip (.srt) file should deliver each cue at its start time, as on a device.

The host already has helpers that tests call in order: mediaStore(root) scans a folder into the stub MediaStore, services() registers the services, and launch() starts MainActivity. Nothing tells Robolectric's MediaPlayer what the media is. ShadowMediaPlayer only plays a data source it has MediaInfo for, so the app's VideoActivity cannot get a duration or reach a playing state. I am adding a mediaPlayer() helper that tests call after mediaStore(), the way VideoTest.start() does.

I could register a MediaInfo for each file with a static add per data source. But the app probably opens media by content URI, and the ids come from the stub provider at scan time. They could be under video/media, audio/media or file, or a raw path, and I don't want to guess which form each screen uses. So I install a MediaInfoProvider through ShadowMediaPlayer.setMediaInfoProvider. It queries content://media/external/file for rows with duration>0 when asked. For each row it compares the requested DataSource with DataSource.toDataSource for the three URI forms built from _id and for the _data path. On a match it returns MediaInfo(duration, 0), with no preparation delay, so prepare completes at once. Unmatched sources get null, and I want to check what the shadow does then. Rows without a duration are skipped, so images in the folder never match. The cursor is closed in a finally block.

For subtitles, I look for a file beside the media with the extension swapped for .srt. If there is none, the media plays without cues. If there is one, I read it as UTF-8, trim it, and split it into cues on blank lines, allowing CRLF. Each cue's second line gives the start time from its first 12 characters, HH:MM:SS,mmm, which I turn into milliseconds. The text is everything after the timing line, or empty if the cue has none. Every cue becomes a MediaEvent scheduled at its start offset. The parsing is strict: a malformed cue will throw rather than be skipped. That is fine for fixtures we write ourselves. End times are ignored because Android also gives the listener no end.

The event has to behave like Android's player, which only delivers timed text for a selected timed-text track. So at run time it asks getTrackInfo() and getSelectedTrack(MEDIA_TRACK_TYPE_TIMEDTEXT). It fires only when the index is in range and that track really is timed text. I still need to confirm that the shadow answers these calls in a useful way after the app adds and selects its subtitle source. The listener isn't exposed by the shadow, so I read MediaPlayer's mOnTimedTextListener field by reflection. That field name is an assumption about the android.jar Robolectric runs against, and it needs a check. A missing field becomes an IllegalStateException so the failure is loud. A null listener would also fail, but only if the app selected a track without setting one.

No production code changes. The new TestMp4 writer gives the scanner real durations: clip.mp4 at 90000 ms and other.mp4 at 30000 ms. clip.srt has "Hello there" at 1 s and "Bye" at 5 s.

The tests should pin several things. Opening clip.mp4 through the app reports a 90000 ms duration. Advancing the clock past 1 s with subtitles selected shows "Hello there", and past 5 s shows "Bye". With no track selected, no text appears. other.mp4, which has no .srt, plays without errors.